The VidConverter helpers that resolve meeting requests and responses asynchronously type their deferreds with `unnamed.Deferred2`, a wrapper whose purpose is unclear. They should use jdeferred's standard deferred type directly. That keeps the promise plumbing consistent with the `org.jdeferred.Promise` these helpers already return, and easier to follow.

Right now `VidConverterGetMeetingCardMemberReqSuspend` takes its deferred `d` as a `Deferred2` of the request type, with the request type again as the failure type and `Void` as progress. Its `invoke` suspends while it converts the meeting info and then settles `d`. `VidConverter` and several helper lambdas also build or pass `Deferred2` instances, even though their public functions already return `org.jdeferred.Promise`. I want every one of these deferreds to be a plain `org.jdeferred.impl.DeferredObject` with the same three type parameters. That way the type the caller creates matches the type each helper accepts. I'm not adding another adapter because the methods used are probably just jdeferred's resolve and reject, though I still need to confirm that `Deferred2` has no behaviour beyond the library class.

This class only needs its import and the constructor parameter type changed. The body can stay as it is, assuming resolve and reject have the same signatures. Every caller that builds this class must now pass a `DeferredObject`, so `VidConverter` and the sibling lambdas and suspend functions have to change together, or the build breaks. A test should confirm that resolving an empty or null request still settles the promise, and that converted member vids arrive through `done`.